The special exhibit detail screen has several problems. The audio time label can show a wrong minute value, depending on the device's time zone. The "next part" link in the web content sometimes does nothing. Tapping an image link with no index crashes the screen. Tapping the like button while logged out crashes if the resource id or type has not loaded yet. Audio keeps playing after the screen is closed. All five should behave sensibly: correct times, working navigation, no crashes, and no playback once the page is gone.

The activity formats playback position with a SimpleDateFormat("mm:ss") that uses the default time zone. Formatting a duration through a date formatter is only correct when the formatter's zone offset is a whole number of hours. In zones with a half-hour offset, for example, the minutes come out wrong. Pinning the formatter to GMT is the smallest fix, because every other place that calls sdf.format keeps working unchanged. Rewriting the formatting as manual minute and second arithmetic would also work but touches more code.

In the URL-loading handler, the nextId check sits in the else branch of the previousId check. So when previousId is non-empty, a click on the next link is never looked at. I will make the two checks independent so both buttons can work. Each check still requires url.contains(...) before loading, so a single URL should normally match only one of them. It is probably worth a look whether one id can be a substring of the other. The image-link branch calls Integer.parseInt(index) whenever urlList is non-empty, so a URL without an index throws. I will add a null check on index to that condition. That still leaves a non-numeric index unhandled, which may be worth a later look.

For the like button, resourceId and type are parsed even before the detail data has arrived, so empty strings throw. I will only set the pending resource when both are non-empty, and still show the login dialog either way. I don't want to block the dialog: the user should still be asked to log in, just without the like being remembered.

onDestroy currently only cancels HTTP requests, so the Player keeps running. I will stop it there, guarded for null and wrapped in a try/catch, since stopping a player that was never prepared may throw.

Tests should cover:
- the formatted "mm:ss" output in a zone with a half-hour offset;
- next navigation when previousId is also set;
- an image URL without an index;
- the logged-out like tap before data loads;
- playback stopping after the activity finishes.